The POI terminal picker and related sheets animate their content changes through a project-specific dialog helper instead of the standard AndroidX transition API. Along with the neighbouring observer and filter dialog, I want this listener to animate the bottom sheet directly with the standard transition calls. That removes a dependency on custom glue code without changing what the user sees: the sheet expands and one terminal list is shown.

Today, when a CDG or Orly click arrives, the listener expands the bottom sheet through BottomSheetBehavior. It then asks DialogHelper to cancel any running transitions on fragment.bottomSheet and start a new one with no explicit transition. Finally it swaps the visibility of cdgTerminalRecyclerView and orlyTerminalRecyclerView. The helper is only a thin wrapper over "stop running transitions, then begin a delayed transition on this root." So TransitionManager.endTransitions followed by beginDelayedTransition with a null transition, which uses the default AutoTransition, should give the same behaviour with no custom indirection. I keep the order as it is: expand, end, begin, then the visibility changes. The visibility changes have to come after beginDelayedTransition, or they won't be animated.

I'm doing the same replacement in TerminalObserver and PoiFilterDialog so the DialogHelper imports can go away. Whether DialogHelper can then be deleted needs a check for other callers across the project. A test should pin down that each click type leaves exactly one list VISIBLE and the other GONE, and that the sheet state is STATE_EXPANDED. Repeated quick clicks should also settle without a leftover half-finished transition.